The search and series adapters expose callback methods with a misspelling ("Cliced") and series callbacks with "movie" names. This makes the code confusing and easy to misuse. The callback names should be spelled correctly and match the content type they report, with no change in behaviour.

In this adapter, the SeriesSearchCallback interface declares searchSeriesCliced and searchSeriesLongCliced. The click and long-click listeners on itemSeriesCard call them with series[position], and the long click also passes position. The typo is the same in the movies search callback. AdapterSeries has its own problem: its SeriesCallback uses movieClicked, movieLongClicked and movieFocus, and it stores the callback in a field named movieCallback. I want correctly spelled, type-accurate names: searchSeriesClicked and searchSeriesLongClicked here. I won't add aliases or deprecated shims, because every implementer is inside the app, so a plain rename is cleaner.

Kotlin overrides have to match the interface names, so SearchActivity and SeriesActivity must be renamed in the same step or the build fails. Those overrides should also use the interface's parameter name, index. Any other implementers still need a look. The nullable SeriesModel? signature stays the same. A compile check plus a quick tap and long-press in search results should confirm that the info screen and the favourite toggle still behave as before.